View lookups across the app still cast the result of findViewById explicitly, for example to TextView or NumberSeekBar, even though the call now infers the type from the assignment target. The casts are redundant noise and trigger lint warnings. Drop them everywhere.

In the font size setting activity, displayText and seekBar get their values from findViewById with explicit casts to TextView and NumberSeekBar. The same pattern shows up in dialogs, fragments, popups and view holders throughout the project. Because findViewById is generic in current Android APIs, the declared field type is enough for the compiler to infer the return type. That makes the casts redundant. They also invite mismatches if a field's type changes and the cast is left behind. I am removing the cast only in places where the value goes straight into a typed field or local. Since type inference needs that target, I leave alone any call whose result is wrapped and used directly in an expression.

This is purely a compile-time change. A wrong layout type still fails at runtime, just as it does now. Nothing about seekBar.setProgress(fontSize - 80) or the night mode handling changes. Before relying on the generic signature, I still need to confirm the project's compileSdk supports it. A build and the existing screens are enough to check this.